In the image crop pager, cropping or rotating a page sometimes acts on the wrong image, or fails, because views are not always instantiated in page order. Each crop or rotate action should always act on the image on the page the user is looking at.

Today addView appends the CropImageView and ProgressBar to listOfImageViews and listOfProgressBar in the order pages get instantiated, and it ignores its position argument. cropImage and the rotate methods then index those lists by page position. A pager usually builds pages out of order, for example the current page and then its neighbours, or it rebuilds a page after it was destroyed. When that happens the index and the page drift apart, so an action lands on another image or probably runs past the end of the list.

I'll store each view at its page position instead. If the list is no longer than position, I pad it up to that index and then assign the real view into the slot. The padding entries reuse the same view only to fill the gap. Each one is overwritten when that page's addView call arrives. Re-instantiating a page simply replaces the stale entry. I'll update the doc comment to match. Views for destroyed pages are never removed from the lists, and that probably still needs a look. A test should add views out of order, for example position 2 before 0, and check that cropImage and rotate at each position reach the view registered for that page.